In GoodsController's validation loop over goods rows, the counter that gives the row number in error messages such as "第…行记录货品编码不能为空！" is called `a`. The name says nothing, and only an explanatory comment makes clear that it is the 1-based table position of the row's goodsid. Anyone changing this check has to decode it first. Please give the counter a name that states its purpose. Validation behaviour and every message text must stay exactly the same.

For each row of dbmodel, the loop sets an int `a` to 1. It then walks tcomp if tcomp.getRowcount() is greater than 0, comparing the row's goodsid with each mgoodsid. On a match it breaks; otherwise it adds one to `a`. The four empty-field checks (goodscode, unitsid, accmode, goodsname) put `a` into their error text. The comment above it already explains the meaning: it is the 1-based position, and it ends at rowcount+1 when there is no match or goodsid is null. Only the name fails to say this.

I'll rename the variable to `rowno` and update the comment to match, leaving the logic alone. I could instead pull the lookup into a helper method. But the task is only about readability, and keeping the loop in place avoids any risk of changing when the counter moves on or how a null goodsid is handled.

Every use sits inside this loop body: the declaration, the increment, and the four showError calls. A missed one would break compilation, so the compiler will catch it. The edge cases stay as they are: a null goodsid or no match gives rowcount+1, and an empty tcomp leaves the value at 1. A test should confirm that a missing goodscode in the third table row still reports "第3行记录货品编码不能为空！" and returns -1. It should also confirm that an unmatched goodsid still reports the position one past the last row.